The IM helpers in the `com.welnotix.android.activity.im` package are read through getter-style functions (`getImScreenKey()`, `getRequestCodeBack()`, `getShowBackKey()`). Callers like the add-friend action on the user zone screen want them as plain Kotlin properties. The conversation launch from that screen must still pass the same screen code and hide the back control.

In the user zone screen, tapping `btn_add_friend` builds a Bundle and calls `RongIM.getInstance().startConversation`. This only happens when `mUserId` is nonzero and is not the viewer's own id. The Bundle gets an int under the key from `getImScreenKey()` with the value `getRequestCodeBack()`, plus a boolean `false` under `getShowBackKey()`. The im package now exposes these three as top-level properties instead: `imScreenKey`, `requestCodeBack`, `showBackKey`. The old function imports will no longer resolve, so this file has to switch its imports and its uses to the property names.

The change is purely a rename. The key strings, the request-code value and the `false` flag should stay exactly as they were. Whatever reads this Bundle on the conversation side therefore sees no difference. I still need to check that the properties return the same values the functions did, especially if any of them are computed. I also need to find every other caller of the removed getters across the project and update them the same way. A useful test starts the add-friend path and checks that the Bundle holds the expected int and the `false` boolean under the same keys as before.